Each time the member screen opens, it registers an anonymous listener with the shared user-data helper and never removes it. A closed screen therefore stays reachable and keeps having its views updated whenever the user data changes. When the screen is destroyed, it should stop listening, so closed instances are no longer held or touched.

Right now MemberActivity passes an anonymous UserDataHelper.UserObserver to UserDataHelper.addObserver in its creation code. That observer calls updateLoginView and updatePointView. Since nothing keeps a reference to it, nothing can remove it. So every opened-and-closed MemberActivity is kept alive through the helper's observer list, and it still gets update calls that touch views of a finished screen. The fix is to store the observer in a field, userObserver, and remove it in onDestroy by calling UserDataHelper.getMessage().deleteObserver before super.onDestroy().

I'm hooking onDestroy rather than the existing finish override. finish pairs with registerApp for msgApi, but onDestroy is where the activity's lifetime actually ends. The same pattern applies in the sibling activities and in PointView, which registers its own observers and needs an onDestroy that its hosts call. This screen doesn't appear to own a PointView, so it only removes its own observer. A test should open and close the screen, trigger a user-data change, and confirm the closed instance gets no update and isn't retained.